When a tab fragment (home, favorit, categry) has its view torn down and rebuilt, for example by being detached and reattached, the new banner ad in that tab never gets an ad size, so it cannot load. Each rebuilt view should size and load its fresh banner just as the first view does.

In categry the view setup creates a new AdView, adds it to adContainer, and registers a global layout listener. That listener relies on an initialLayoutComplete field so ad setup runs only on the first layout pass, when the container has a measured width. The field lives on the fragment, not the view. After a detach/attach, onCreateView runs again, but the flag is still true from the first view. The new listener therefore skips setup and the new AdView never receives a size. The old AdView is also never destroyed. My fix resets initialLayoutComplete to false each time the view is built and destroys any previous adView before making a new one. I am keeping the listener-plus-flag approach rather than restructuring it, and I am updating the comment to say "each new view's first pass". The home and favorit tabs probably follow the same pattern and need the same fix, but I still need to check them.

The test loops over home, favorit and categry. For each tab it replaces the fragment container, idles, then detaches and reattaches with commitNow and idles again. It then asserts that the AdView at child 0 of the rebuilt adContainer has a non-null getAdSize. This pins down that sizing happens again on the rebuilt view, not only on the first one.